The method in AbstractSyncCache that merges an incoming list of EPG assets with what is already stored is hard to read. Its locals are named hashMap, hashMap2, list2, arrayList, en, el and child. None of these says which map holds the incoming assets, which holds the stored enrichment levels, what is queued for insertion or what gets deleted. I want the method to read clearly, so reviewers can check the enrichment-level comparison and the stale-row deletion at a glance. Its behaviour must stay exactly as it is, and no callers should need to change.

Here is what the method does today. It builds a LinkedHashMap keyed by asset id from the incoming list. A repeated id keeps the last item but stays at the position where that id first appeared. It passes those keys to findByIds and puts the returned EpgAssetLevel rows into a raw HashMap keyed by assetId. For each incoming entity it removes the matching stored level from that map. It keeps the entity for insertion when there is no stored level, or when the incoming enrichment level is greater than or equal to the stored one, so a tie still overwrites. If anything was kept, it calls insertAll. Any levels left in the second map have their non-null assetIds collected and passed to deleteByIds. The logic holds up, but the generic names force a reader to trace every line to know which collection is which.

I am making this a rename only. I will call the maps incomingById and storedLevels, the pending list toInsert and the collected ids staleIds, and name the loop variables entity, level and storedLevel. The code also invites a bigger rewrite: swapping the raw HashMap for a typed map, dropping the casts, or simplifying the capacity expression. I will not do any of that here. Those changes could subtly alter iteration order, nullability handling or generic behaviour, and I want this change to be trivially reviewable as having no effect. The existing comments already describe the dedup rule, the level comparison and which rows get deleted, and they stay valid under the new names. The new names actually make the comment about leftover levels easier to connect to the code.

The edge cases stay as they are: an empty input list, duplicate incoming ids, stored levels whose assetId is null (still skipped before deletion), and the equal-level case, which still inserts. Nothing outside this method should need to change, because every renamed identifier is a local variable. The method signature and its calls to findByIds, insertAll and deleteByIds are untouched.

A test should pin the current behaviour so the rename is provably neutral:
- an asset with no stored level is inserted;
- an incoming level equal to or above the stored level is inserted, and one below it is skipped;
- duplicate ids insert only the last item;
- insertAll is not called when nothing qualifies;
- deleteByIds receives exactly the non-null ids of any levels findByIds returned that match no incoming id.